The table model exposes its view options through several overlapping accessors with inconsistent names. Sorting goes through one settings object, and column visibility, read-only state and empty-row display go through another. Callers such as the row sorter, the columns and the table view each reach for a different one. The model's options should be reachable through one consistently named entry point, with clearer member names, and sorting, filtering and column behaviour should stay exactly as they are.

The row sorter reads everything it needs from getTable().getSortSettings(). The order comes from getSortOrder(): Natural returns the original rows and Descending reverses the sorted list. The column comes from getSortColumn(), and getSortFieldName() picks out a data column by name. Meanwhile the columns and the table view read read-only state, empty-row display and view state through getSettings(). Those are two names for what is really one set of table options, and the sort field name has its own naming style on top of that.

Because the model is being reshaped to hand out one options object, the sorter has to follow. Every getSortSettings() call becomes getOptions(), and getSortFieldName() becomes getSortField(). I'm not leaving a delegating getSortSettings() in place. Callers elsewhere are being moved to the same accessor, and keeping two routes to the same data is the confusion I'm trying to remove. The logic stays as it is: the Natural early return, the name match for SortColumn.Data, the column-kind match for everything else, the fallback to original rows when no column is found, and reversal after the ascending sort, which puts ties in reverse order.

Other callers also have to move. The table view, the field and array-value columns, the column factory and the TableColumn2 defaults switch to getOptions(), and a few model methods pick up new names at the same time. Any remaining callers in the project still need a look. Tests should pin down that Natural, Ascending and Descending give the same row orders as before. That includes tie order under Descending, sorting by a named data column, and the fallback when the named field matches no column.